The text size preference keeps a background thread alive for as long as it exists, even when no sample text is being rendered. That thread stays idle for the life of the preference. Renders should still run one at a time in order, but no thread should linger when nothing is queued.

Right now TextSizePreference builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Once the first sample render has been submitted, the thread stays parked on the queue until the executor is shut down. I don't see anything here that shuts it down, so each preference instance probably leaves an idle thread behind.

I want to keep the one-at-a-time, in-order behaviour and let the thread die when it is idle. A ThreadPoolExecutor with zero core threads, a maximum of one, a zero keep-alive and an unbounded LinkedBlockingQueue does this. With zero core threads, the first submission still starts a worker, because the pool starts one whenever none is running. The unbounded queue means the pool never grows past one thread, so ordering holds. The worker exits as soon as the queue is empty, and a new one starts on the next render.

I'd rather not add explicit shutdown calls tied to the preference lifecycle. The hook for that is unclear, and the pool would then need rebuilding. The field type stays Executor, so callers don't change. I'll update the KDoc to say this. A test should check two things: submitted tasks run in submission order, and no worker thread remains after the queue drains.